The action list adapter for smart automations names its local values after things they don't hold, which makes the code hard to follow and easy to misread. In the group and device branches, the action description is held in `sceneName`, and the device branch keeps the device's name in `groupName`. The colour temperature is held in `countTemperature`, and the converted colour is a bare `color1`. I want each of these renamed to say what it holds. The list must look and behave exactly as it does now: same detail text, same titles, same colour swatch.

The adapter builds one row per action, with a branch for group actions and one for device actions. The group branch looks up the group and falls back to the unknown_group string. It then works out a short text for the service: turn on, set a temperature, or set a color. That text goes into a value called `sceneName`, although no scene is involved. For a temperature it reads ColorTemperature from serviceParams, defaulting to 0, into `countTemperature`, which is not a count. For a colour it builds an HSV triple from hue, saturation divided by 100, and full value, and converts it to an int called `color1`. The device branch repeats the same pattern. It also stores the device's config name, or the unknown_device fallback, in a value called `groupName`, and returns that as the row title. The word "group" there would lead a reader to think the device branch shows a group.

I am choosing names that describe content and do not clash with anything already in scope. `actionText` fits the description in both branches, because it covers on/off, temperature, colour and the thermostat mode text alike. `deviceName` replaces the misleading `groupName` in the device branch. The group branch keeps `groupName`, because there it really is a group name. For the temperature I use `colorTemperature`, which matches the JSON key it is read from. I can't call the converted colour `color`, because `color` is already the image view the drawable is set on. `value` is taken too, by the text view that shows the temperature. So the int becomes `rgb`, which is what `Color.HSVToColor` returns.

The code invites a larger cleanup, and I am not doing it. The temperature and colour handling is duplicated almost word for word between the group and device branches. I could pull it into a shared helper that takes the action and the views. That would mix a behaviour-neutral rename with a structural move, and it would make it harder to confirm that nothing visible changed. So I keep this pass to renames only and leave any extraction for later.

The odd edge cases stay exactly as they are, and I need to confirm I don't disturb them. For property outputs, only ThermostatSystemMode gets a description. A null propValue counts as 0 and shows as off. Other properties and unlisted mode codes give an empty description, so the detail text starts with ", ". Missing ColorTemperature, Hue or Saturation still default to 0. The detail string is still the action text, a comma and space, and the delay text from `setDelayText`. Each branch still ends by returning its name as the title. The only change there is that the device branch now returns `deviceName`.

Since these are locals inside each `when` branch, nothing outside the adapter refers to them, and no other file needs to follow. I still need to check that every use in each branch is renamed together. In particular, the final `setText` and the returned value in the device branch must both switch, or the code won't compile. A leftover reference to an outer name could also silently pick up the wrong value.

A test should pin the rendered output rather than the names. For a group action with OnOffClusterOn and some delay, the detail should be the turn_on string, then ", ", then the delay text. The title should be the group name, or unknown_group when the group is missing. For a colour-temperature action the value view should be visible and show the cct_format text. For a hue and saturation action the swatch should hold the colour `HSVToColor` gives for those inputs. For a device action the title should be the device name, or unknown_device when the device is missing. Finally, a property other than ThermostatSystemMode should still give a detail that starts with ", ".